The airport screens' background tasks and click listeners read the activity's airport code and name through vague field names that don't say what they hold. We want the airport fields named for what they carry, used the same way everywhere, so the code is easier to follow.

Right now AirportTerminalDetailTask builds its terminal_data request from activity.activeCode and sends URLEncoder.encode(activity.listingTitle) as terminal_name. AirportFeatureLoadTask, AirportTerminalLoadTask and both click listeners also read activeCode. The same value goes into the airport_code parameter of each of these tasks and every "code" bundle extra, but nothing in the name says it is an airport code. listingTitle reads like a generic listing label, not the airport name it seems to hold. I'm renaming these fields on the activity to airportCode and airportName. A local alias or getter would only add a second way to reach the same field.

This is a pure rename. The URL, the encoding and the parsing of "content" and "item" stay as they are, and only the source identifiers change. Every reader has to move at once or the build breaks, so I still need to check the rest of the project for stray activeCode or listingTitle uses. LoadAirportTerminalTask gets a similar cleanup of its details fields. Passing details.feature to ListingContext where details.typeface used to go needs a look, to confirm the constructor expects it. A test should check that the request URLs and bundle extras match what the old field values produced.